The onChanged dispatcher in MultiTypeObserver uses opaque local names: the incoming value is called arg, the switch selector is copied into implId, and the target is held as bound. These names hide what the values are and differ from the fields they are read from. They also differ from the sibling RegistrationStateObserver, which is being tidied the same way. I want the method to use clear, consistent names for the emitted value, the kind selector and the target, with the comments matching. Readers should be able to follow each case without translating names. Dispatch behaviour must stay exactly the same.

Right now onChanged takes its parameter as arg. It copies this.kind into a local called implId and this.target into a local called bound. Then it switches on implId across cases 0 through 27 plus a default. Each case either calls a static bridge with bound and arg, cast everywhere except case 24, or casts bound to a binding or controller type and calls a setter or update method on it. None of this logic is wrong. The friction is that the names do not match the concepts. "implId" is the kind field under another name, "bound" is the target field under another name, and "arg" says nothing about being the observed value.

The cause is just that naming. The class keeps fields named kind and target, so a reader has to map implId back to kind and bound back to target while reading the switch. RegistrationStateObserver has the same shape and is getting the same treatment there. Its parameter becomes value and its local becomes target. Lining both classes up matters because the comment at the top of onChanged points readers from one file to the other. In each, the same kind numbers pick different handlers.

My plan is a pure rename. The parameter becomes value, and the locals become kind and target, shadowing the fields they are copied from. The switch then reads kind, and every case passes target and value. One option is to drop the locals and read this.kind and this.target directly, since the field names are already right. RegistrationStateObserver already switches on this.kind directly. I still prefer to keep the locals here, so the fields are read once up front and the method keeps its shape. With matching names, the shadowing costs nothing in readability.

The comments have to follow the rename, or they will point at names that no longer exist. Two places need it. The note about raw List, Map and Set casts mentions a null arg. The note on case 24 says arg is passed uncast to BaseStackActivity.onObservedChange. The default-branch comment describes the cast that fails but names neither arg nor bound, so it can stay as it is. Each should talk about value instead. The statements themselves stay true. Raw collection casts still do not check element types. A null value still passes every cast and reaches the handler as null. Case 24 still hands the value through without a cast. Any kind not listed, including negatives and values above 27, still lands in the default branch. There it fails the cast unless target is a VirtualSportLobbyViewModel.

Nothing else in the file should need to change. The parameter name of an overridden Observer method is not part of its contract, and the locals are private to the method, so callers are unaffected. I should still search for anything else that refers to these local names, such as comments elsewhere in the class. I also need to make sure the new local named target does not break any later use of this.target in the method body.

Since behaviour should not change, the tests are about dispatch. For a few representative kinds, each test builds the observer with a matching target, calls onChanged, and checks that the right handler received the exact value. Useful picks are a static-bridge case like 0, a binding-setter case like 9, the uncast case 24 with an arbitrary object, and a null value. Another test should confirm that an unlisted kind, such as 28 or -1, goes to the default branch. It should throw a ClassCastException when the target is not a VirtualSportLobbyViewModel.